The DAO write task still calls our own database wrapper (`Database.checkAccess`, a `ConnectionPool`-typed clear statement, `DatabaseStatement`). It also expects an `AppThemeSettings` value and a DAO field named `insertionAdapter`. The rest of the persistence code now runs on Room, so this task is out of step with its DAO. It should do the same clear and insert work on Room's types and the DAO's current entity and adapter names, with unchanged behaviour, so the module builds and stays consistent.

Right now the task has two modes. Mode 0 takes the DAO's `database`, runs `checkAccess`, and acquires a statement from `clearStatement` before the transaction begins. It executes that statement inside the transaction and hands it back in an outer finally. Any other mode casts `params` to `AppThemeSettings[]` and inserts element zero through `insertionAdapter` inside a transaction. The sibling write tasks are moving to `RoomDatabase` with `assertNotSuspendingTransaction`, `SupportSQLiteStatement`, a `CollectionMapAdapter`-typed `clearStatement`, and `insertAdapter.insert`. This file has to follow or it won't compile against the DAO.

I'm keeping the edit mechanical. I swap the imports and the declared types, replace `checkAccess` with `assertNotSuspendingTransaction`, and rename the adapter field. The control flow stays exactly as it is. The statement is still acquired before `beginTransaction` and released in the outer finally, so it goes back to the pool even if the transaction or update throws. The insert path still only marks the transaction successful after the insert returns. The default branch now casts to `AppConfig[]`, which appears to be the entity this DAO stores now. An empty or wrongly typed array still throws, so I'm updating the comment to say so. `DatabaseWriteTask` switches to `params[0]` as a plain `Object` to cover several entities. I'm keeping the typed cast here because this task only handles settings. A test should check that mode 0 releases the statement even when the update throws. It should also check that the default mode inserts exactly the first `AppConfig` and ends the transaction either way.